The lower info bar view is out of step with the font and drawable loaders that the other bar and screen views use. It asks for typefaces and the snow and rain precipitation icons through the older lookup calls. It should get them the same way the sibling views now do, so that all views share one consistent, cached path for fonts and icons.

Right now the drawing routine in BarInfoDownImage warms typefaces 0, 3 and 4 through FontLoader.getTypeface and keeps typeface 1 for the temperature text. In the hourly precipitation loop it fetches "___48s" when the icon code is -1 and "___48r" when it is 1, using DrawableLoader.getDrawable. The sibling views are moving to the same calls: BarInfoImage goes to FontLoader.getCachedTypeface and DrawableLoader.loadDrawable, and ScreenAlerts goes to getCachedTypeface. Leaving this view on the older names would keep two access paths for the same resources. Those older entry points are probably going away in the same change.

I'm swapping only the call names. Indices 0, 1, 3 and 4 stay the same, and so do the resource names and the icon-code conditions. The null checks on snow and rain should still hold if loadDrawable returns null for a missing resource, which I still need to confirm. I should also check that getCachedTypeface returns the same typeface objects as before for these indices. A test should check that the bar draws the temperature in typeface 1 and picks the snow icon for -1 and the rain icon for 1.